The status dialog for a displayed document has fallen out of step with the shared display-tool base class and the AWT helper utilities it relies on. It builds the header, the image, format, size, DPI and aspect lines, the FIST memory usage line, and the error, warning and notification groups. All of these should still appear translated, with the same rules about when each line shows. Swapping the watched client should still go through the base class's hooks. Without this, the status view cannot be used next to the reworked list and helper code.

The status bean fills an AwtFISTuiOkCancelDialog and a tree list. Every label goes through an inherited localize call: the header built from objectType plus " Status:", the bold Image, Format, Width/Height, DPI and Pixel Aspect Ratio prefixes, "Memory Usage:", and the ERRORS, WARNINGS and NOTIFICATIONS group headers at root level, with the ERRORS and WARNINGS headers under each sub-part. The memory line is formatted with AwtFISTbeanUtils.formatMemorySize, and the client setter calls disconnectClient and connectClient when the client really changes. These are the points where the bean touches code outside itself, and that is where it no longer matches what the base class and utilities now offer.

The label lookup is probably the simplest part. The base class's translation entry point is now translate. I mean to change every localize call to translate and keep the exact key strings, HTML tags included. The catalogue is keyed on those strings, so changing even the spacing in ", <B>Height</B> = " or " <B>Pixel Aspect Ratio</B>=" would lose the translation. I will also leave the parts that are never translated alone. The "<B>FIST " prefix on the memory line is built outside the call today, and the pixel strings for width and height are hard-coded.

For memory, the helper to use is AwtFISTbeanUtils.formatKilobytes. I could keep a local formatting routine inside the bean, but that would drift from how the other beans show sizes, so I would rather call the shared helper. One point still needs a look: the value passed to it is rmemory. I have to confirm that formatKilobytes expects the same unit that rmemory holds. If it does not, the dialog would show a number off by a factor and nothing would fail. The rmemory >= 0 guard stays, so a negative value still means no memory line.

The client change is the delicate part. The base class hooks I am moving to are deliverAdd and deliverRemove, called only inside the existing client != oldClient check, so an unchanged client is still left alone. The call I am about to write passes oldClient to deliverAdd and the new client to deliverRemove. Read literally, that pairing looks inverted next to the old disconnect-then-connect order. Before settling on it I need to read what each hook does in the base class, in particular which listeners it attaches or detaches. I should not assume the names tell the whole story. A null oldClient on the first assignment also has to be handled by whichever hook receives it.

The rest of the dialog logic stays as it is. The offset line still appears only when x or y is nonzero. The main resolution is still printed unrounded while altRes goes through round, and only when it is above zero. The tiled-source branch and the per-raster child lines do not change. In the sub-part section, the deleteItem and addChildItemNamed sequence for part errors and warnings keeps its order. Other beans that still call localize or formatMemorySize, and other code that uses the old connect names, probably need the same treatment, so I will search the project for them.

A test should build the dialog content for a sample document and check the root items. They should carry the translated prefixes, with the memory line present for a non-negative rmemory and missing for a negative one, and the offset line present only off the origin. It should also check that error and warning children sit under their group headers, in line with the new AwtFISTuiList test's collapsed-children case. Finally, a client-swap test should confirm that setting the same client twice fires no hook, and that a real swap leaves the old client detached and the new one attached.